The custom badge view that renders the days-in-a-row achievement still relies on helper names that other views are moving away from: an error logger with an unclear name, a drawable utility under an old package, and a child-lookup helper whose name hides how it searches. Other views, including CircleButton, PhotoView and SelectorView, are moving to the clearer names. This view should do the same, so the codebase uses one set of names and reads consistently without changing how the badge looks or behaves.

Right now DaysInRowBadgeView inflates its layout and then looks up three required ImageViews: background, number and stroke. It uses UtilsHelper.findChildViewById and tracks missingId so the first absent view can be reported. When a day count has no defined colours, it falls back to the inactive number colours and logs "Such number is not defined yet!" through p_2.b. That name tells a reader nothing. It also imports DrawableUtils from the old utils package.

The same renames are being applied across the custom views at once: the error logger becomes ErrorLogger.log in the same gson internal package, DrawableUtils moves to app.util2, and the lookup becomes UtilsHelper.findViewByIdRecursive. I want this file on the new names too, so it keeps compiling once the old ones are gone and matches its siblings. I'm doing a plain rename, not rewriting the lookup chain or the colour branches. The nested null checks and the missingId bookkeeping stay as they are, so whatever happens when an id is missing does not change. The fallback colour path and its message text also stay the same; only the logger call is renamed.

One thing to confirm is that findViewByIdRecursive returns the same views for these three ids as the old helper did. The new name suggests a deeper search, and if these are direct children it should make no difference, but that still needs a look. A test should inflate the badge and check that the binding is built with all three layers. It should also check that an undefined day count still takes the inactive colour fallback and logs the same message.